The alarm video screen misbehaves in several situations. If the screen turns on while the activity is in the background, or a pending video reset fires after the user has left, the video and talkback are started anyway. A reset can also start a second video on top of one already running. Switching to a new alarm's camera keeps the previous camera's privacy setting. Touching the talk button before talkback exists can crash. An empty page in the device list can make paging repeat forever. Video should start only while the screen is visible, and these cases should fail gracefully.

Two paths call createVideoAndTalk. The ACTION_SCREEN_ON branch of the screen receiver calls it, guarded only by !m_bIsCreateVideo. The VIDEO_RESET case in m_handlerUi calls it with no guard at all. VIDEO_RESET is posted with a 1000 ms delay when the user picks a new alarm from m_dialogNewAlarm. So if the user leaves within that second, or unlocks the phone while the activity sits stopped, camera and talkback resources start for a screen nobody sees. If VIDEO_RESET arrives while a video already exists, a second one is created.

I want a simple record of whether the activity is visible. I'll add a boolean, m_bIsStopped, set to true at the top of onStop and cleared in onResume. onResume is where privacy is re-checked and the video is normally built, so the window between onStop and onResume is exactly when nobody else should build it. The VIDEO_RESET case becomes conditional on !m_bIsCreateVideo && !m_bIsStopped, and the screen-on branch gains the same stopped check. An alternative is to remove pending VIDEO_RESET messages in onStop. That would not help the broadcast path, and a flag read at delivery time covers both. Nothing is lost by dropping a reset while stopped, because onResume probably recreates the video for the current m_strDevId anyway. The teardown before a reset presumably clears m_bIsCreateVideo. I still need to check that; otherwise the new guard would block the intended rebuild.

Switching alarms updates m_strDevId, m_strAlarmDevId and m_s32DevCh, but m_bIsPrivacy keeps the old camera's value. The onResume comment says privacy depends on permission code 74 and the device's privacy flag, and that it picks the connection mode. So before scheduling VIDEO_RESET I'll compute it the same way: JurisdictionUtil.checkJurisdictionCode(74) combined with m_dataBase.isDevPrivacy on the new device id.

The talk button's touch listener calls m_talkBack.setSilent on down and up. m_talkBack may not exist yet if the video or talkback hasn't been created, which is now more likely since creation can be skipped. I'll wrap both calls in null checks. The dialog still shows and dismisses as before.

In the device list response, the comment says a page with no entries leaves the count unchanged and ends the chain. The condition only tests m_s32Offset > 0 && m_s32Offset < getTotal(doc), though. An empty page with a nonzero offset below the total would therefore re-request the same offset forever. Adding !mapDev.isEmpty() in front makes the code match the comment. Control then falls to the else branch, which handles the waiting view, probably hiding it.

Tests should check that a screen-on broadcast after onStop does not call createVideoAndTalk, and that one after onResume with no video does. A VIDEO_RESET delivered after onStop should do nothing. One delivered while a video already exists should not create a second. Choosing a new alarm whose camera has privacy set, with code 74 granted, should set m_bIsPrivacy before the rebuild, and clear it for a non-privacy camera. Pressing and releasing the talk button with no talkback must not throw. A device list page with no entries should stop paging rather than repeat the request.